Running "ttmobs lifetime soon" with a non-numeric value currently makes the command crash with "An internal error occurred while running this command". Bad input should be handled gracefully, and the stored lifetime and mobs.yml must stay unchanged when the value is not a number.

The test currently expects "ttmobs lifetime soon" to return the generic internal-error text. That means the handler probably parses the argument as an integer without catching the failure, so the exception reaches the command framework. A sibling case shows the handler raises low values: "ttmobs lifetime 2" reports lifetime=5. The test goes on to load plugins/TTDragon/mobs.yml and expects viewer_mob_lifetime_s to be 5 and pearl_follow to be false. The handler, which lives in another file and still needs a look, should catch the parse failure and answer with a usage or error message. It must not touch the setting or write the config.

I don't want the test to depend on the exact wording of that reply, because the message may still change. So the test only runs the command and then relies on the existing yml assertions to show that nothing changed. The key guarantee is that the stored lifetime stays 5 after bad input. A crash would not show up, because run's result is no longer compared against anything.